The playlist manager guards freshly constructed objects with null checks that can never fail. In loadPlaylist, the loader is tested for null right after `new PlaylistLoader()`. In the expansion path, the expander is tested right after `new PlaylistBuilder(...)`. These checks suggest that construction can yield null, which it cannot. They also add an extra level of nesting around the load and expansion logic, which makes it harder to read and review. I want these dead checks gone. Loading, age checking, status reporting and expansion must behave exactly as they do now.

loadPlaylist assigns `loader = new PlaylistLoader()` and immediately wraps everything in `if (loader != null)`. The expansion code does the same: it assigns `expander = new PlaylistBuilder(playlistToExpand.id, playlistToExpand.title)` and then tests `expander != null`. In Java a `new` expression either yields a reference or throws, so both conditions are always true. The else branches they imply can never run, and the only real effect is a deeper indentation level around the try/catch in loadPlaylist and around the resource-reading block in the expander.

The fix is to drop the two conditions and keep their bodies unchanged, one level shallower. In loadPlaylist the try block keeps reading `now` before `loader.load(this, filename)`. It keeps the condition `maxAge > 0 && (age < 0 || age > maxAge)`, which sets STALE and returns null, and it keeps the FRESH path with `AudioService.onPlaylistLoaded(result)`. It also keeps the `else if (loader.isFailed())` branch to ERROR_LOADING. The FileNotFoundException handler still sets NOT_FOUND, and the IOException handler still prints the stack trace and sets ERROR_LOADING. The final `return result` stays outside the try. The key thing I have to get right is that the catch clauses remain attached to the same try and in the same order. FileNotFoundException is a subclass of IOException, so reversing the order would not compile, and moving them would change which status is reported.

I considered a bigger restructuring instead. The loader or expander could be held in a local variable instead of a field, or the null check could move to the `loader` field at its use sites. But these fields are probably read elsewhere, for example by a cancel path that calls into the running loader or expander from another thread, and the surrounding comments about cancels arriving during build point that way. Changing how the fields are assigned could alter that interaction, so I leave the assignments exactly where they are and only remove the impossible branches.

In the expansion block, the outer `if (resources != null)` is a real check, because getResources() may return null, so it stays. Inside it, the four getStringArray calls, the copying of files, titles, descriptions and trackTypes from playlistToExpand, and the `addTracks(...).build()` call all run unconditionally once the builder is made, just as they effectively did before. The check after build() for cancellation is untouched.

The other PlaylistManager variants in the project carry the same redundant guards around their loaders and expanders, including one around `loader.save` in a save path. They should get the same cleanup so the classes stay consistent. I still need to look over the remaining variants to make sure none has a guard that tests something other than a just-constructed object.

Since this is a pure refactor, the tests should pin down unchanged behaviour in loadPlaylist. A playlist whose age exceeds a positive maxAge must yield null with STALE. A future-dated timestamp with a positive maxAge must also give STALE. A zero or negative maxAge must accept any age and report FRESH. A missing file must give NOT_FOUND, and a failed or throwing load must give ERROR_LOADING. A cancelled load must return null and leave the status untouched. For expansion, a test should confirm that the result contains the original tracks followed by the resource tracks.